The settings screens draw their section headers through several different helpers. The text-row content does the same, using one helper for index 0, another for index 1 and a third for all other indices. Headers should all go through one shared keyboard-screens entry point, so that they look and behave the same everywhere.

Today `TextRowContent` switches on an index. Case 0 calls `KeyboardScreens.SettingsRow` with `R.d_2.X(49)`. The default case calls `SectionScreens.Section` with `R.d_2.X(55)`. Case 1 follows its own path, which I am not touching. The other settings content classes are being moved onto `KeyboardScreens.SectionTitle` in place of their own section helpers, so this class should call it too. Once nothing here uses `SectionScreens`, its import can go.

I will change only the callee and keep each case's composer constant as it is: 49 for case 0 and 55 for the default. The comment warns against mixing those up. The class Javadoc still names SettingsRow and Section, so it probably needs a look. A test should check that index 0 and any index other than 0 or 1 both reach the shared header, each with its own constant, and that case 1 behaves as before.